The tests that check what the game saves each open the "rec" record store and compare records 1 and 2 as text, with the same few lines repeated in each test. Assert the saved games and wins in one place, so the store layout is written down once and each test says plainly what it expects.

Right now ExitTest, after pressing "終了" and checking that the MIDlet context is gone, opens "rec" without creating it. It then compares record 1 to "3" and record 2 to "2" and closes the store. NekoPinTest repeats the same steps with "2" and "1". Both classes extend NekoPinHarness, so the natural home for the check is a static helper there. It takes the expected games and wins as ints, turns them into decimal text, compares them against records 1 and 2, and closes the store. A comment on it records the layout.

This way ExitTest no longer needs its own RecordStore import or its assertEquals import, and it keeps only assertNull. The helper throws Exception, which the calling tests probably already declare because they opened the store themselves. The expected values stay the same: 3 and 2 here, 2 and 1 in NekoPinTest. So the tests pin down exactly what they did before, with the same record order.